The code in ExpensesRecordViewModel that turns grouped expense data into list items is hard to follow. The nested loop over each day builds two kinds of ExpenseRecordInfoBean, a date title row and a record row. Their local variables are named temp1 and temp2, which sit next to the output list temp. A reader has to scan every assignment to tell which object is the header and which is the record. I want the locals named for the role they play. Behaviour, the order of items, and the title de-duplication must stay exactly as they are.

Right now the loop walks dayGroup from its last key down to zero, so the newest day comes first. For each day it builds an ExpenseRecordInfoBean called temp1. It gives it a tradeTime formatted with DateTimeUtils.getTimeToMediumDate from the key times 1000, and sets itemViewType to 1. It appends temp1 to temp only when mConsumeList is empty or isExitTradeTimeTitle says no title with that date exists yet. Then, for every item in that day's list, it builds temp2 and copies the currency, money, order, refund, coin, point and coupon fields across. It sets transTime through DateTimeUtils.timeToDateAndHours, sets itemViewType to 0, and appends temp2. Nothing here is broken. The problem is only the names: temp, temp1 and temp2 differ by a single digit, and none of them says what it holds.

I'm renaming temp1 to titleItem and temp2 to recordItem, because the existing comments already describe these two roles, 1 as title and 0 as record entry. I thought about a bigger cleanup. I could pull the field copying into a mapping function, or rename temp and tempList too. I'm leaving that for now so this stays a pure rename that is easy to review. temp is declared outside the lines I'm touching, and renaming it would spread the change further. Also, tempList is less misleading than the two bean locals.

Both names are locals inside the loop bodies, so nothing outside this block refers to them. No other file needs to change. I do need to catch every use. For titleItem that means the tradeTime assignment, the itemViewType assignment, the isExitTradeTimeTitle argument and the temp.add call. For recordItem it is every field assignment plus its add. If I miss one, the code fails to compile. Kotlin's scoping would flag a missed one as an unresolved reference, so the compiler backs me up here. The order of assignments, the condition guarding the title add, and the downTo iteration all stay the same.

Because behaviour must not change, any test should pin down the output of this loop, not the names. It should cover days arriving in ascending key order and check they come out newest first. It should check that each day starts with a title item with itemViewType 1 followed by its records with itemViewType 0. It should also check that when mConsumeList already holds a title with the same formatted date, no second title is added. If such a test probably exists already, running it before and after the rename is enough.